The screens do not agree on which helper they use to look up required child views when a view is inflated and checked. This fragment uses `app.views.ViewFinder`, and other screens use `ViewLookup` or `viewutils.ViewFinder`. All of them should use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the "Missing required view with ID" errors.

MessagesTabsFragment inflates `fragment_messages` and looks up `app_bar`, `view_pager` and `tab_layout` with `ViewFinder.findChildViewById`. If a lookup returns null, it throws a NullPointerException that names the missing resource. `app_bar` is only checked for presence. `pager` and `tabs` go into `MessagesTabsBinding`, and the root view is cast to ConstraintLayout. The app has several copies of this lookup helper under different packages, and each screen imports one of them. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job and comes from a library we can rely on, so no in-house copy needs maintaining.

In this file, only the import and the three call sites change. The generic form `findChildViewById<T>(view, id)` already matches what ViewBindings offers. The null-check and throw logic stays untouched, so a missing view still fails with the same message. The other screens get the same swap. After that, I still need to confirm that nothing else imports the old helpers before deleting them, and that the viewbinding artifact is on the module's classpath. A test should check two things: a complete layout binds, and a layout missing one of the three IDs throws with that resource name.